Across the codebase, reactive helper classes such as UserChannelsMapper refer to the RxJava mapping function type and Observable by unclear short names (m.c0.c_2, m.o). Readers can't tell from the imports which library types these are. They should refer to RxJava's own rx.functions.Func1 and rx.Observable by name, with behavior unchanged.

UserChannelsMapper implements c_2 from m.c0 and holds its result in an m.o, built with m.o.i around a ChannelMessagesRequestCallable and then passed through .f with ChannelMessagesRemoteExecutor. The names say nothing about what they are. The file already imports rx.internal.operators.EmptyObservableHolder, which suggests the project's RxJava types live under rx. I plan to implement rx.functions.Func1 and type the local as rx.Observable, calling rx.Observable.i for the callable. The method calls i and f and the empty-channel branch stay exactly as they are, so only the declared types change.

I could add a short import for Observable. But fully qualifying it here matches how the old code wrote m.o inline, and keeps the edit small. Sibling classes get the same renames: MissingMessageErrorFunc, SearchFunction, MergeResultsFunc, PodVersionFunc, FetchRoomFunc, RequireMessageFunc, RoomDetailFetcher, plus AttachmentsDownloader's return type. Every other user of m.o and c_2 probably needs a look too, so nothing keeps referring to the old names. A compile of the whole module is the real check. A test should confirm that empty or null channels still produce the empty result, and that a non-empty list still sends a request with the range from the last-read timestamp up to Long.MAX_VALUE.